The Settings screen builds its view binding with a call to a helper named `u_2.z`, imported from `androidx.transition`. Its name says nothing about what it does, and its argument order, with the id first and the view second, is unusual. The `SettingsBinding` class also lives in a `bindings` package that does not match where the other screens' binding classes are expected. I want the lookup of child views in Settings to read like ordinary AndroidX view-binding code, and the binding class imported from its proper package. That way, anyone maintaining the screens can understand and trust the inflation logic.

Right now Settings inflates layout 2131558430 and then walks through nine child ids. For each one it calls `u_2.z(id, view)`, casts the result to a `MaterialButton`, `TextInputEditText` or `MaterialRadioButton`, and moves on only if the result is non-null. Before each lookup it updates a local `id` variable so the failure path can report which view was missing. Once all nine are found, it casts the root to `NestedScrollView` and constructs `SettingsBinding`. The logic is sound. What hurts is readability: `u_2.z` is an unclear name, and it sits in the `androidx.transition` package even though it has nothing to do with transitions.

The standard AndroidX way to do this lookup is `ViewBindings.findChildViewById(view, id)`. It returns the child view with that id, or null if there is none. That matches how the current code treats the result, since every call is followed by a null check. I'm choosing it over writing a local helper or calling `view.findViewById` directly. Both alternatives would work, but `ViewBindings` is what generated binding classes use, and FirstScreen and XSettings are getting the same treatment. Keeping all three screens on one idiom matters more than saving a dependency. The argument order flips so the view comes first. Each call has to be swapped carefully so the id literal stays the same and still matches the `id` variable set just before it.

The binding import moves from `bindings.SettingsBinding` to `databinding.SettingsBinding`. This only compiles if the class really lives in `databinding` afterward. FirstScreen and ActionTask also move `AdViewHolder` into `databinding`, so the package relocation is probably happening across the project, and I still need to confirm that `SettingsBinding` is moved with it. The constructor call and the order of its arguments stay as they are.

For edge cases, nothing changes in behaviour if `findChildViewById` has the same semantics as the old helper. A missing id must still fall through to the existing error path, carrying the last `id` value, and must not throw inside the lookup. The cast of the root to `NestedScrollView` doesn't go through the helper, so it is unaffected. Outside this file, the other screens' imports and call sites need the same rename, and any remaining references to `u_2` should be checked before the old import path disappears.

A test should inflate Settings and assert that the binding exposes the expected views: the submit button, the six inputs for description, Instagram, Kik, Line, Snapchat and Telegram, and both gender radios. If a layout is missing one of those ids, the test should check that the error still names the id that was being looked up.